When web content asks the app to open a native Android page whose activity class does not exist, the behaviour is untested and could crash or silently fail. A user should instead see a toast saying the page was not found ("没有找到该页面"), and nothing should be launched.

The web page reaches native screens through the "openNewPageNative" JavaScript bridge handler. The payload carries targetFlag "gotoNative" and a targetId whose "android" field names an activity class. If the name is wrong, for example "com.beltatro.android_m.NoSuchActivity", the handler probably either throws while resolving or starting the class, or starts an intent that goes nowhere. Either way the user gets no feedback. Unknown targets can come from any page the WebView loads, so this case needs pinning down in a test.

I'm adding a test to the existing WebViewActivityTest that follows the pattern of its neighbours. It calls open(URL, "T"), then callHandler with the bogus class name. It asserts that ShadowToast.getTextOfLatestToast() is "没有找到该页面" and that shadowOf(activity).getNextStartedActivity() is null. The second check matters because showing the toast and still firing an intent would be wrong. No production change comes with this, so I still need to check that the handler's lookup-failure path shows exactly that text and returns before calling startActivity.